Image loading goes through several differently named entry points (ImageLoader.loadImage, and uc.ImageLoader's load and loadRounded), so callers do the same work in inconsistent ways. We want every screen to use one image-loading call, so behaviour stays predictable and the code is easier to maintain.

In EpgFragment the channel icon is loaded with ImageLoader.loadImage. It passes the context, channel.getStream_icon(), tv_icon as both placeholder and error drawable, and a 300×300 size. Other places call uc.ImageLoader.loadRounded or uc.ImageLoader.load with the same kinds of arguments, sometimes adding a trailing corner value such as 40 or 12. Several names for one job make it unclear which to use. I am settling on a single load method on the images ImageLoader, with overloads for the call with a corner value and the call without.

Here I only rename the call to ImageLoader.load and keep the arguments exactly as they are. The seven-argument form has no corner value, so the icon should look the same as it does now, as long as load behaves like loadImage did for that arity. I still need to check that the import in this file resolves to the unified class. Every other caller of loadImage, loadRounded and uc.ImageLoader.load needs the same switch, and I can remove the old methods once nothing uses them. A test should check that load without a corner value gives no rounding and that placeholder and error drawables still apply.